VersionInfo has leftover noise. Its static initializer creates a throwaway LinkedHashMap and ArrayList and never uses them, and the revision token is held as an Object and cast to String at each use. Clean these up so the class is easier to read, without changing the version string it returns.

At present a static block in VersionInfo builds a new LinkedHashMap and a new ArrayList and drops both. Nothing refers to them, and constructing JDK collections has no side effect I need to keep, so I can delete the block along with its two imports. In the version method, `last` is declared as Object, but it only ever receives `st.nextToken()`, which returns a String. The return expression then casts it to String twice, once for the `equals("$Revision$")` check and once for the appended value. If I declare it as String, both casts go away and the logic stays identical.

The edge cases stay as they are. An unexpanded keyword still becomes "beta", a null base still gives the "null." prefix, and the date and time text and the `StringHelper.appendTwoStrings` call are unchanged. `last` would still be null if the tokenizer produced no tokens, but the literal always yields at least one token, so that cannot happen. A test should pin down the exact string returned, both for a null base and for a normal base.